The list-item binders take their view holder as a type called `c50`, a name that says nothing about what it is. That makes these item classes hard to read and maintain. The holder type should have a name that says it is a view holder, used the same way by every item binder.

In this item class, `OooO0Oo` receives the holder as `c50`, imported from `androidx.core.util`. The body only uses `holder.itemView` for `ButterKnife.bind`, which shows the holder is a view holder. The same signature appears in many sibling items: the `a50` implementers like `TargetStatusItem`, `CommentMsgItem`, `GroupTitleItem` and `BalanceRecordItem`, and the `BaseViewBindingHolder` subclasses `VipRightItem` and `VipPriceItem`. The cleanest fix is to rename the type itself to `ViewHolder` and update every import and override together. Adding a wrapper or alias would leave two names for one thing.

This is a rename only. The parameter order stays the same, and so do `x40`, `a50` and the method name `OooO0Oo`. The interface declaration and any adapters that call `OooO0Oo` probably need the new name too, and I still need to check them. There is no runtime behaviour to test. The check is that the whole project compiles with no leftover reference to `c50`.